The UI service's getMenuJson endpoint wraps the UMS reply inside another success result. Callers therefore get a nested envelope whose outer "rc" is always success, even when UMS refused the request. The UI should pass the UMS reply through unchanged, so callers see UMS's real status and payload.

Today UmsAppMenuUiController.getMenuJson calls umsAppMenuFeignClient.getMenuJson(appKey, userId) and wraps whatever comes back in Result.newSuccess. The feign client already returns a Result, so the UI reply is a success envelope holding UMS's envelope. The Feign test matches this: it unwraps with ok() before comparing to the direct UMS call, and the no-header case has to look at the inner "rc". That hides UMS failures behind an outer success. The fix is to return the feign result directly. I keep the catch that turns exceptions into Result.newFaild, because transport errors still need a reply.

The test should then call the UI endpoint without ok(). It should assert that the whole reply equals UMS's own answer for the same appKey and userId, and that "rc" is 0. For a request with no user header, the top-level "rc" should be 1. That matches how hasfunction is already checked just below. Other UI controllers probably wrap feign results the same way and still need a look.